Creating an SeException without a connection currently fails with a NullPointerException, because the constructor always reads the connection's protocol and locale. Callers that hit an error before any connection exists need a null connection to give an ordinary locally built error carrying the given code and message.

Right now the SeException constructor that takes an SeConnection calls connection.getProtocol() unconditionally to decide whether to ask the server for error details. It then falls back to new SeError(connection.getLocale(), errorCode, message) when the server gave nothing or reported a different code. Both calls dereference the connection, so passing null throws a NullPointerException instead of producing an exception. I want null to mean "no connection": skip the server query and build the error locally.

I'll guard the protocol check with a null test. In the fallback I'll pick an SeError constructor that takes no locale when the connection is null. I'm assuming that constructor exists or gets added and chooses a sensible default locale; that still needs a look. Leaving the fallback condition alone keeps the non-null behaviour exactly as it is. The javadoc should mention the null case. A test should build the exception with a null connection and check that getSdeError() and the message match what was passed in. A second test should confirm that a connection with no protocol still uses its locale.